Several adapter classes in the Adapter package carry a stray "1" suffix in their names: SingleStudentAttendenceListViewAdapter1, AllStudentListViewAdapter1, MyItemRecyclerViewAdapter1, ExamAdapter1 and MessageCategoryListAdapter1. The suffix means nothing, makes the code harder to search, and suggests a second version exists. The adapters should go by their plain names, and every screen that uses them, including the admin single-student attendance screen, should keep building and behaving exactly as it does now.

The admin single-student attendance activity imports SingleStudentAttendenceListViewAdapter1, keeps a field of that type, and builds it in two places. One is the online path, which passes response.body().getAttendance(). The other is the offline path, which passes the attendance list it builds from the cursor. Both calls pass the same single-element monthNames array holding "January" and the studentRollNo. The adapter class itself is being renamed to SingleStudentAttendenceListViewAdapter, and its constructor signature stays the same. So this activity needs its import, its field type and both constructor calls updated, and nothing else.

I'm doing a plain rename, not adding a wrapper or subclass under the new name or keeping the old name as an alias. An alias would leave the confusing name around and give two types for one thing. The rename touches more than this activity. EventListAdapter declares its generic type and its method signatures against SingleStudentAttendenceListViewAdapter1.ViewHolder, so it must change too, even though it always reports zero items and never creates a holder. ItemFragment constructs MyItemRecyclerViewAdapter1. The other renamed adapters, AllStudentListViewAdapter1, ExamAdapter1 and MessageCategoryListAdapter1, probably have callers in other activities that I still need to find with a project-wide search for each old name. Layout XML or reflection-style references by class name are unlikely for adapters, but I'll check for them as well.

Behaviour shouldn't move at all. The same arguments reach the same constructor in both the API and the cached branch, and the totals are still set from getTotal() and the "total" column. The real test is that the project compiles with no remaining references to the old names. Beyond that, opening the single-student attendance screen online and offline should show the same expandable month row as before.